The cart's "Итого" (total) can show a negative amount when the bonuses entered to spend are larger than the order sum. For example, spending 150 bonuses on a smaller order gives a negative total. The total should never go below 0 ₽, because a negative price makes no sense to the customer.

In CartFragment, bonusesCounter is the parsed spend field, and blank or non-numeric input counts as 0. The code then sets totalSum to 0 only when currentOrderSum itself is negative, and otherwise to currentOrderSum minus bonusesCounter. So the guard tests the wrong quantity. A non-negative order sum with more bonuses than the sum falls through and yields a negative total. The comment says the same wrong thing, that a negative order sum shows 0.

I want the clamp to apply to the difference itself, so the condition checks currentOrderSum − bonusesCounter < 0 and the total becomes 0 in that case. That also still covers a negative order sum. I'm keeping the existing if/else form rather than switching to a coerceAtLeast call, to keep the edit minimal, and I'm correcting the comment to say "negative total". orderSum stays unchanged. A test should pin down that when bonuses equal or exceed the order sum, the total reads "0 ₽", and that a partial spend still subtracts normally.